When I search a chat's history and tap a result, the conversation opens at the found message, but the messages after it are not the ones that came right after it. If enough newer messages exist, the page jumps ahead and the newest ones show up instead, leaving a gap in the middle. After jumping to a found message, I want to see it followed by the messages that directly came after it, in order, so the context around the search hit makes sense.

The focus load for the newer side goes through `loadFocusNewMessages` in `MessageDao`. Its inner query filters to `msgTime > focusMessageTime` but orders by `msgTime DESC` before applying `LIMIT`. So it keeps the newest `limit` rows above the focus, not the nearest ones, and the outer `ORDER BY msgTime ASC` only re-sorts that wrong slice. The doc comment even says so. The fix is to order the inner query ascending, so the limit takes the rows right after the focus. The strict `>` bound stays, so the focused row itself is still excluded. The query that loads older rows inside a window should keep taking the newest rows, because for the older side those are the ones nearest the focus. The Room-generated `MessageDao_Impl` string and both comments have to match the new SQL.

The test in `SearchMessageJobTest` should send "apple pie" and then eleven "banana split n" messages, more than one page. Each send is preceded by a short sleep, probably so their `msgTime` values differ and the strict ordering is stable. It waits for all twelve rows in the db. After the search jump it grabs the `ConversationFragment` and waits for the adapter to hold 11 items, probably the focus plus one page. Then it asserts that the item right after apple's position is "banana split 1". Under the old query that slot would hold a later message.